The R2Test assertion that checks resource ids are unique passes its arguments in the wrong order. When it fails, the message swaps expected and actual, which makes a duplicate id harder to diagnose. Also, each field value is read twice when it should be read once.

The test walks every field of each kind class. It checks that each field is a public static final int and adds its value to a per-kind set `values` and to a global sorted set `all`, then counts `fields`. Right now `f.getInt(null)` is called twice, once for each set. I want to read it once into a local and add that to both sets, so the two sets are sure to get the same value and the reflective call happens once.

The uniqueness check calls assertEquals("a value repeats", all.size(), fields). JUnit's convention is (message, expected, actual). Here the expected value is the field count, and the set size is what could fall short if values repeat. So the order should be fields then all.size(). With that, a failure reports the real number of fields as expected and the deduplicated count as actual. Whether the test passes or fails stays the same. The later checks on first, last and size are left as they are.